The group conversation screens for removing members and for renaming a group each carry their own copy of the same plumbing. Each keeps its own subscription holder, cancels it in onDestroy, and has an identical inline callback. On errno 0 that callback closes the screen with RESULT_OK. Otherwise it shows the server's error text, or a fixed fallback ("删除失败" or "修改失败"), and it does nothing once the screen is no longer alive. Keeping these copies in step is error-prone. I want both screens to share one implementation, with no change to what the user sees.

GroupConvDelMembersActivity extends ChatUiBaseActivity. It holds a private TrimOnAddCompositeSubscription and passes an anonymous CallBackListener<BaseResponseInfo> to IM.getInstance().delConvMembers. On a response it first checks isAlive(). A non-null response with errno 0 leads to setResult(RESULT_OK) and finish(). Any other response shows a toast with response.error, or "删除失败" if that is empty or missing. onError shows the same fallback toast, again only if the screen is alive. onDestroy unsubscribes. GroupConvModifyTitleActivity does the same thing with setConvTitle and "修改失败". The only differences are the IM call and the fallback text.

I plan a small abstract base, GroupConvEditActivity, that extends ChatUiBaseActivity. It owns a protected mSubscriptions, does the unsubscribe in onDestroy, and provides closeOnSuccess(failText), which builds the callback. Each activity then needs one line: mSubscriptions.add(IM.getInstance().delConvMembers(mConvId, ids, closeOnSuccess("删除失败"))). I considered a static helper that takes the activity. It would still leave each screen to manage its own subscriptions and onDestroy, and that lifecycle handling is the part most likely to be forgotten. A base class handles both. It is also the same pattern as the subscription list items, which are moving to shared org list items in the same change.

The behaviour has to stay exactly the same. The isAlive() guard remains the first thing the response and error handlers check. The toast now uses GroupConvEditActivity.this as its context, which is still the running activity. After the move, the now-unused imports of TextUtils, ChatUiBaseActivity, ToastUtil, TrimOnAddCompositeSubscription, BaseResponseInfo and the old base need removing from the delete screen. The title screen still uses ToastUtil for its empty-name check, so that import stays there. CallBackListener and IMException are still imported in the delete screen. They are probably used by the member loading code above, which I need to check before touching them. Subclasses must not declare their own mSubscriptions, or it would shadow the base's field and never be unsubscribed.

Tests should cover four cases. An errno-0 response sets RESULT_OK and finishes. A non-zero errno with error text shows that text. A null response or an empty error shows the screen's own fallback string. An error or response that arrives after destroy does nothing. Destroying the screen should also unsubscribe any pending call.